The GiveYourRating query model crashes or drops the whole response when the server sends null items inside list fields: athletes, coaches, public-vote ranges and videos. The schema allows null elements, so the Kotlin types should accept them. Then one bad item no longer breaks the screen.

Right now EditorialRating types athletes, coachs and rangePublicVotes as nullable lists of non-null elements. The rating data class holding pollId, athlete and editorialRating does the same for videos. If the GraphQL response has a null entry inside one of these arrays, parsing into List<Athlete> and the others fails. The cause is that the element types don't match a schema where list items themselves can be null. Other generated models are being aligned the same way, for example Mosaic.teams and Agenda.past/now/future. So I'm marking the element types nullable rather than filtering nulls in a custom adapter. That keeps the model a faithful mirror of the schema.

The list-level nullability stays as it is. Every consumer that iterates these lists now has to handle null items, probably with filterNotNull or safe calls, and those call sites still need a look. A test should parse a response whose athletes and videos arrays contain a null. It should check that the parse succeeds and that the non-null items survive.